The view and screen helpers are spread across two packages, and there are near-duplicate classes (ViewUtils and ViewUtil) whose visibility methods use different names. Fragments import from both, which is confusing. The album music screen should use the one shared helper package and its single visibility method.

AlbumMusicFragment imports ScreenUtil and ViewUtils from app.util. When it refreshes the header it calls ViewUtils.setViewVisible on the coordinator layout, passing whether the music set has any songs. The other fragments are moving to the util package's ViewUtil, whose setVisible shows the view when visible is true and sets it to GONE otherwise, and which does nothing on a null view. So I switch both imports to util and call ViewUtil.setVisible with the same songCount > 0 condition. This should keep the behaviour, as long as the old setViewVisible also meant VISIBLE versus GONE. I still need to check that, because if it used INVISIBLE the collapsed, empty layout would change.

ScreenUtil only changes package. I still need to confirm that util.ScreenUtil has the same methods this fragment calls. A test should pin down that an empty set hides the coordinator layout (GONE) and a non-empty set shows it.